The logging service can apply individual log levels, but it cannot produce a complete log4j properties text from the logger configuration rows. That text should be built from the MAXLOGGER data. It should contain the definition of each appender the root logger uses, then a line for the root logger "maximo" with its level and appenders, then a line for each active child logger with its level. Inactive children are left out. With this, the effective logging setup can be regenerated and inspected from the database instead of being maintained by hand.

Today the logging service offers setLogLevel and applySettings, and the existing test checks that a level such as DEBUG on psdi.sql reaches the log4j Logger. Nothing turns the stored logger rows into one properties document, so I'm adding a method on the LoggingService, generateLoggingProperties, that reads the MAXLOGGER rows and returns that text. I want a plain string rather than pushing the output straight into log4j, because a string is easy to assert on and can be fed to a PropertyConfigurator later.

The output order I'm fixing is the appender block first, then the root line, then the children. For the Console appender, the block is the class line (ConsoleAppender), a PatternLayout layout line and the ConversionPattern line. Where those appender definitions come from still needs a look; probably a MAXLOGAPPENDER set or similar keyed by the names in the root's appenders field. The root line joins its level and appender list with a comma, giving "log4j.logger.maximo=WARN,Console". Child loggers come through the CHILDLOGGERS relationship, and each one becomes logkey=loglevel. Children with active false are skipped, so an inactive DEBUG child must not appear in the output. Every line ends in "\n", including the last. The MAXLOGGER object and the CHILDLOGGERS relationship need to exist in the test data model for any of this to work.

The test creates the root and two children, one active at ERROR and one inactive at DEBUG. It then asserts the exact string, which pins down order, separators, the inactive filter, and the fact that children carry no appenders. Cleanup goes in a finally block that deletes the children and the root, so the shared server state stays clean for the other tests.